The debt deep-dive screen subscribes to the investor-refresh signal from the main mutual fund view model, but the subscription is made again on every recomposition. Observers pile up for as long as the lifecycle owner lives, and they outlive the screen when it leaves composition. The screen should have exactly one active subscription while it is shown, and that subscription should go away when the screen leaves. A true, unhandled event should still trigger the debt portfolio refetch, and a null or already-handled event should still do nothing. The equity deep-dive screen needs the same treatment.

Today DebtDeepDive calls mutualFundMainViewModel.isInvestorDebtDeepDive.observe(lifeCycleOwner) straight from the composable body. The existing comment admits this runs again on every recomposition. Each call registers a fresh lambda against the same owner. LiveData stores each one as a separate observer, and none of them is removed until the owner is destroyed. Because getContentIfNotHandled consumes the event, only one of the stacked observers probably ends up calling doMakeDebtPortfolioAPICall. The list still grows with every recomposition, though, and the observers stay attached to the owner after the composable is gone.

The fix is to tie the subscription to composition. DisposableEffect keyed on lifeCycleOwner does this. I build the observer once inside the effect as an Observer<MFEvent<Boolean>>, register it with observe(lifeCycleOwner, observer), and call removeObserver(observer) in onDispose. Passing an explicit Observer instance matters, because removeObserver needs the same reference. That is why the trailing-lambda form has to go. LaunchedEffect is imported already, but it doesn't fit here: this is a register/unregister pair with no suspending work, and LaunchedEffect gives no clean dispose hook for removal. If the owner changes, the effect restarts and moves the observer to the new owner.

The behaviour inside the callback stays the same. The content is taken with getContentIfNotHandled, and the refetch runs only when that content is true. A null or false value does nothing. The comment needs rewording so it describes the one-time attach and the removal on dispose. Three imports are needed: DisposableEffect, Observer and MFEvent from the schemesearch model package. The equity deep-dive screen has the same pattern on isInvestorDeepDive, so it gets the same conversion. Its callback should keep calling fetchEquityAssetAllocation with isSEBIStyle. It reads isSEBIStyle as captured when the effect starts, which matches what the existing comment says about using the initial style.

A test should force several recompositions and then check that the LiveData has a single observer. Emitting one true event should cause exactly one API call. After the composable leaves composition, the LiveData should report no observers from this screen, and a later event should trigger nothing.